The favorites screen's small callback classes, such as the page switcher that moves the view pager to a tapped tab, depend on runtime types and helpers with unreadable names. That makes the code hard to read, review and keep consistent. They should use the standard Kotlin runtime types for lambdas, unit results and null checks, and every behaviour should stay the same.

ViewPagerPageHandler extends O0000Oo and implements O0000o0o. Its invoke unboxes the position first. It fails through O0000Oo0.O000000o("<anonymous parameter 0>") when the view is null. It then null-checks the cached viewPager with the two-argument O0000Oo0.O000000o, calls setCurrentItem(position) and returns O00oOooo_2.O000000o. These names are unclear, but they read as the Kotlin runtime pieces. O0000Oo is the lambda base and O0000o0o is the two-argument function interface; O0000Ooo is the one-argument one. O00oOooo_2.O000000o is the unit value. The O0000Oo0 overloads are the parameter and expression null checks, and O00000Oo is the uninitialized-property throw. I map each one straight to Lambda, Function2 or Function1, Unit.INSTANCE, and the matching Intrinsics call. I prefer this to wrapping or aliasing the odd names, because a direct mapping keeps the semantics easy to check.

For the null view I call checkNotNullParameter with null, so it still throws with the parameter name, and the trailing throw null stays as an unreachable guard. The order stays the same, so a null position still fails on unboxing before the view check. The same swap applies to the sibling handlers: UncollectSuccessHandler, ShowMessageAction, FollowToastHandler, FailureViewHandler and the others. The constructors' super arity call probably still needs a look. Tests should pin down three things. A null view throws naming the parameter. A missing viewPager throws naming "viewPager". A valid call selects the given page and returns Unit.INSTANCE.